The Glance widget tests carry their own private copy of the routine that installs a widget provider, binds an id, sends the system update broadcast and then advances the main looper until the widget has drawn. The same routine is already available as a shared helper in the widget test package, so this file duplicates it along with a pile of Android and Robolectric imports. I want this test class to rely on the shared routine, so a fix to how widgets are driven lands in one place and the tests keep checking the same drawn texts.

Right now the private `systemUpdate` in `GlanceWidgetsTest` does all the work itself. It registers an `AppWidgetProviderInfo` for the receiver with the shadow `AppWidgetManager` and binds the id. It unregisters every other receiver that listens for `ACTION_APPWIDGET_UPDATE`, sends the update broadcast aimed at the provider, and then loops up to 300 times. Each pass checks `getViewFor(id)` against the `drawn` predicate on `Screens.texts`, moves the looper clock on by 100 ms and sleeps 50 ms. The top-level `com.quatalin.widget.systemUpdate` already takes the application, the receiver class, the id and a predicate over the drawn `View`, so keeping a second copy here just invites the two to drift apart.

I keep the private method and its signature so none of the call sites in this class change. Its body becomes a one-line delegation that passes `app`, `receiver` and `id` and adapts the predicate by applying `Screens.texts` to the view before calling `drawn`. Inlining the shared call at every call site would also work, but each one would then repeat the `Screens.texts` wrapping, and the existing KDoc about looper delays would lose the method it describes. I still need to confirm that the shared helper drives the looper in the same way. In particular it should unregister the competing update receivers and give content from LiveData enough time to arrive in a later draw, or tests that wait on that second draw could start failing intermittently.

With the body gone, the imports for `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `Intent`, `Looper`, `Duration` and `shadowOf` are no longer used and come out. `View` stays because it is still the return type. Nothing else in this file should have to change. The widget tests themselves are the check: every widget should still show the saved model texts it shows today, after the system update.